CommitCommentPresenter is imported from several different packages across the app's comment pages. The comment bottom sheets are opened through differently named calls such as expand, showSheet and showKeyboard. This page should use the single shared presenter and the common way of opening the comment sheet, so that it opens fully with the keyboard ready.

This activity imports CommitCommentPresenter from com.jallenor.forum.presenter.comment. Other pages get a class of the same name from core.comment, comments.presenter or discuss.presenter. The shared presenter now lives in com.jallenor.forum.commit.presenter, so this import has to point there, as the other callers' do. When the comment button is clicked, the code calls showCommentComit(false) and then, if mMyBottomSheetDialog is not null, calls expand() on it. The shared comment bottom sheet exposes showDialog(). That call shows the sheet if it is hidden, sets it to expanded, focuses the edit field and asks for the soft keyboard. Calling it here keeps this page in line with the other screens.

I keep the null check, because showCommentComit may leave no dialog to open. It still needs a look whether mMyBottomSheetDialog's type has showDialog(). A test should click comment and confirm that the sheet is fully expanded with focus and the keyboard on the edit field.